Analytics logging is still reached through the Analytics holder, with the context passed in as the first argument. The rest of the codebase now uses Kotlin extension functions, such as those on Context. The share-balance action should log its EPFO event the same way. Callers should read consistently, and the old holder should stop being a dependency.

ShareBalanceAction hides the buttons and takes the context from viewBinding.root. It then calls Analytics.logAnalyticsEpfoEvent(context, "Share Balance Section epfo_And") before saving the view bitmap to cache and sharing it. The logging helpers are moving to top-level extension functions in app.ui. The sibling callbacks (CopyUanAction, RefreshBalanceClickListener, PassbookClickListener, ToggleBalanceMaskAction) change over in the same pass, and the Java caller switches to AnalyticsKt. The Analytics object import here will probably stop resolving, so this file has to move too.

The fix is to import app.ui.logAnalyticsEpfoEvent and call context.logAnalyticsEpfoEvent with the same event string. That matches the receiver style used next to saveViewToCache and shareImageViaShareIntent. The event name must stay exactly the same, and logging must still happen before the share intent fires. A test should check that the share click logs "Share Balance Section epfo_And" once, against the view's context.